On the text-to-picture screen, two dialogs respond to the wrong button. With the TXT2PIC_HINT feature on, the AI terms dialog starts generation and stops showing itself only when the user declines; pressing "我同意" does nothing. The dialog that shows remaining free tries for non-VIP users also continues only on cancel. Agreeing or confirming should save the choice and go ahead, and cancelling should just close the dialog, because users now end up agreeing by saying no.

Right now, when `but_make` is clicked with the TXT2PIC_HINT flag on, the `ConfirmCallback` passed to `FeatureUtils.showAiTermsDialog` has an empty `onConfirm`. Its `onCancel` stores `Boolean.FALSE` under "TXT2PIC_HINT" and calls `checkAndGenerate()`. The free-trial `CommonDialog` does the same thing: `onConfirm` is empty, and `onCancel` holds the `totalIntegral` check and the rest of the flow. The behaviour is backwards, so the fix is to swap the two method bodies in both callbacks. The `onConfirm` path then persists the flag and continues, and `onCancel` becomes a no-op. I update the nearby comments to match so they stop describing the inverted flow. I'm not swapping the button labels or the callback order inside `showAiTermsDialog` or `CommonDialog`. Those helpers are probably shared with other screens, and changing them would flip behaviour everywhere they are used.

One edge case to check is whether a back press or an outside tap calls `onCancel`. If it does, that used to start generation and now does nothing, which is the right result. Other screens may wire these dialogs the same inverted way, so they need a look. Tests should pin down the following. Confirming the terms dialog writes false and starts generation. Cancelling it writes nothing and starts nothing. On the free-trial dialog, confirm runs the coin check before anything starts, and cancel leaves everything untouched.